The app's classes are moving out of the old `com.renneza.guardproject` package into `com.renneza.microguard`, so imports in this file that still name the old package no longer resolve. The file needs to reference the relocated classes so the project builds again under the new package layout.

This file currently imports CheckActivity, TinyDB, Settings, CustomDialog and Utility from `com.renneza.guardproject`. Those classes are being relocated under `com.renneza.microguard`, with the same sub-paths such as `activity.settings` and `utility`, so the old imports will fail to compile. I am pointing each of them at the new package. The generated `R` class stays at `com.renneza.guardproject.R`, because the resource namespace is probably still the old one. The deepdetective imports are untouched. I also need `ActivityInApp` from `com.renneza.microguard.activity`, which this file probably used before without an explicit import, back when it shared a package with it.

Other files need the same treatment. Some now import Settings explicitly, and Protection has moved under `modules.protection`. At least one file still imports `ActivityAuthentication` from the old package, and that still needs a look. The check is simply that the whole project compiles and every screen still launches.